When I accept an order in the order centre, it sometimes stays in the waiting-to-accept list, and the waiting-to-pay list and its tab count do not pick it up. The lists have to show the order's new state straight after it is accepted: the waiting-to-accept list loses the order, and the waiting-to-pay list and its "待支付(n)" tab count include it.

In HDOrderCenterPresenter, a successful accept starts an Rx chain. On Schedulers.io() it caches the order through PayOrderCache.buffOrder, then it comes back to the main thread with an empty subscriber. The two getOrderListToBuff calls, for WAIT_FOR_ORDER and WAIT_FOR_PAY, are made right after subscribe() returns, so they run while the cache write may still be in progress. The lists are probably rebuilt from the cache, so they can come back stale: the accepted order is still in the waiting-to-accept list and missing from the waiting-to-pay list. I plan to move both refresh calls into the main-thread subscriber. That way they run only after buffOrder has finished. A delay or a second refresh would only hide the race, and putting the write on the main thread would block the UI. recOrderSuccess and the success toast stay where they are. If the chain errors, there is probably no refresh, and that is worth a look.

For the test, I seed one order through BackOfficeRig, "H5" with "21". I visit WAIT_PAY, then WAIT_REC, and check that HDWaitingRecOrderFragment lists exactly one order. Then I click tv_action_btn and let things settle. After that the waiting-to-accept adapter should be empty, the HDWaitingPayOrderFragment adapter should hold 2, and the WAIT_PAY tab should read "待支付(2)".